Logging calls throughout the app pass a redundant empty `new Object[0]` argument to Timber (`Timber.d`, `Timber.i`, `Timber.w`) when they have no format arguments. This is noise that obscures the messages and reads oddly. The calls should read as plain single-message logging, with identical output.

In this activity, two Timber calls pass an explicit empty array as the varargs. One is "start timer", just before the countdown is set up. The other is "destroy Timer" in `cancelTimer`. Timber's `d(String, Object...)` already accepts zero varargs, so the array adds nothing. Dropping it leaves the message text and log level the same. The rest of `cancelTimer` does not change: the null check, `cancel()`, and clearing the field. The same pattern shows up across many classes, including analytics trackers, gesture consumers, route listeners and callbacks. So I am making one sweep, not leaving the cleanup half done.

I am removing the argument rather than swapping in some other logging helper, because the goal is purely cosmetic. I am not touching message wording, even odd text like "Success" logged from `RequestCallback.onError`, because changing it is outside this cleanup. No test is needed beyond making sure everything compiles and the log output is unchanged.